The app's Room database no longer matches the data model. The DTO classes were reorganised into feature subpackages and several were renamed, split or replaced, so the database declaration still points at old entity names and misses tables the DAOs now expect: credentials, exams, the academic schedule and its links, calendar days and their types, and the USBibus schedule and token data. The project should build again, and every table the DAOs query should exist. Users upgrading from the current install should get a database that opens cleanly instead of failing on a stale schema.

Right now the database class pulls in DTOs through broad wildcard imports such as `dto.conoce.*`, `dto.employees.*` and `dto.students.*`. Its `entities` array names classes like `StudentCredential`, `CollaboratorPersonalType`, `Days`, `DaysTypes`, `Calendars`, `Periods`, `RegistroHorario`, `Horario`, `Bus`, `TSuscripciones` and `TokenInsert`, and it declares `version = 7`. The classes now sit in deeper packages (calendar, academic schedule and tutored, admin assistance, director, profile, ee, exams, grades), so those wildcards no longer reach them. Several entities also have new names. The credential DAO, for example, already works with `StudentCredentialProfile`, and its generated implementation writes to a `student_credentials` table. I want each subpackage imported explicitly and the entity list brought in line with the classes that actually exist.

The list needs more than renames. The calendar model is now `Day`, `DayType`, `CalendarUV` and `Period`, with a `DayTypesCrossRef` join table. The academic schedule gains `AcademicEE` and a cross-ref to its time slots. Students gain `Exams` and `EducationalExperience` next to `Exam`. The USBibus schedule collapses into `UsbibusSchedule` and `UsbibusToken`. Room only creates tables for classes in this array, so a missing cross-ref would fail to compile as soon as a `@Relation` query touches it. I have to list every join entity too, not just the main ones.

The schema changes a lot, so the version must go up, and I am setting it to 37. What matters is that the number is higher than any schema already installed on a device. I still need to check how the builder handles upgrades, either with a destructive fallback or with real migrations. Writing a migration for each renamed table would be costly, so a destructive rebuild is probably the practical route, but that choice lives outside this file. Because of that, the credential table can be empty right after an upgrade. That is why `findByUserLive` and the repository's `findOneByCredentialLive` are moving to `Flow<StudentCredentialProfile?>`: Room emits null when no row matches, and callers have to handle it. Other DAOs that return non-null flows over single rows probably need the same review.

A test should build the database in memory and confirm it opens, which checks that every entity, cross-ref and converter is valid together. It should also run at least one query per DAO against the renamed tables. The credential flow should emit null on an empty table. Finally, an upgrade path from version 7 should open without crashing under whatever migration strategy the builder uses.